The test helper that stands in for a drawn frame does not advance view animations the way a real frame does. To move an animated child forward, it draws that child's whole parent onto a bitmap sized for the child, after writing the frame time into hidden attach state. The pull-to-refresh spinner on the zone screen therefore never reliably finishes, and the reload after a pull is hard to observe. Separately, the send-a-comment test can pass before anything is sent. Frames should advance each animated view on its own, and that test should wait for a real send.

Today `frame(View)` walks the tree. For every child with an animation and a non-zero size, it reaches into `mAttachInfo` by reflection, sets `mDrawingTime` to `SystemClock.uptimeMillis()`, then makes a bitmap canvas the size of that child. It translates the canvas by minus the child's left and top and calls `draw` on the whole `ViewGroup`. So the animated child only moves as a side effect of the parent drawing all of its children. Every sibling is drawn too, and a parent with several animated children is drawn once for each of them. The method also leans on `mAttachInfo` being present. If it is null, the failure is a plain NullPointerException, not the ReflectiveOperationException the catch turns into an AssertionError.

The step where a legacy view animation is applied is the three-argument `View.draw(Canvas, ViewGroup, long)`, which a parent calls for each child with its drawing time. I plan to call that directly by reflection, with the child, a canvas the size of the child, the walked parent `v`, and the current uptime. Each animated view then advances exactly once per frame, at the time I pass in, and I no longer need to touch attach state or translate canvases. I considered keeping the group draw and only fixing the time field. That still redraws whole parents and leaves the timing to the parent's own drawing-time lookup, so I prefer the direct call. The method is hidden but declared on `View`, so `getDeclaredMethod` plus `setAccessible` should find it. Any lookup failure still turns into an AssertionError. The recursion into `frame(child)` stays unchanged, and I can drop the local `group` variable and cast `v` inline. The same helper is repeated in the pull-to-refresh list test and gets the identical rewrite there, doc comment included.

In the comment test, the wait is `texts(a).contains("颜色好温柔")`. Since the text is typed into `R.id.message` first, `texts` probably already finds it in the input field, so the wait can end before the send completes. Requiring `text(a, R.id.message)` to be empty as well makes the wait hold until the send has cleared the box. The assertions on `g.discussion` and the empty message then check something real.

For the goods-refresh test, after `dragDown` I still do not know whether the SwipeRefreshLayout's spinner child ever gets an animation, or whether that animation starts and ends under these frames. I will put in a short temporary loop: a few rounds of idling the main looper 100 ms and calling `frame()`, printing `isRefreshing` and, for each child, its animation with `hasStarted` and `hasEnded`. That tells me whether the new frame path drives the spinner to its end and triggers the reload. The loop is diagnostics and should come out once I understand the behaviour.

Tests should pin down a few things. After a pull at the top, the refresh layout is refreshing. Repeated `frame()` calls move a running view animation to `hasEnded`. A sent comment leaves the input empty and shows up in the list with my user id.